Several helpers in the file-preview and media-scan code have names that hide what they do. A cursor read that returns an Optional looks like it returns a plain long. A factory method for the video fragment is called a generic "create". The scan-state query uses a separate mapper constant rather than the method that already parses that row. `addDouble` takes a boxed value and so accepts null. I want these call sites to read clearly and to behave the same as they do now.

Today `readScanState` reads "largest_scanned_date_modified_ms" and "largest_scanned_media_store_id" through `CursorUtil.getLong`. That call returns an Optional, which is then defaulted to 0 with `or`. The name hides this, so I am renaming the cursor helper to make the Optional plain. For the same reason, the video branch of the fragment factory will use a name that says it builds a new fragment. The plain cursor query in `DocumentsUtil` used by `MediaStoreQuery` is also being renamed, to set it apart from the variant that takes a bundle. Every caller of these helpers needs updating, including ones outside this file.

`queryMediaStore` currently passes `RowMapper.SCAN_STATE` to `QueryRunner.query`, while `readScanState` already turns the cursor into a `LongRange`. Passing a function that calls `readScanState` leaves one parsing path instead of two that could drift apart. I still need to check that `QueryRunner.query` accepts a plain `Function` and whether anything else uses `SCAN_STATE`. `addDouble` takes a `Double`, so a null can end up in the secondary list. Switching to a primitive `double` stops that. A caller that passes a null boxed value would then fail at the call site, so those callers need a look.

Tests should pin down the `readScanState` results: `LongRange(0, 0)` when `moveToFirst` fails, 0 for a null or missing column, and the stored values otherwise. They should also check that `queryMediaStore` produces the same range.